The layout helpers in the matrix UI set the spacing and placement of their Columns, Rows and flow rows through an opaque helper, x.j_2. Calls such as x.j_2.g(16) and the field x.j_2.c give no sign of whether they mean spacing or an alignment, so reviewing or adjusting a screen's layout means guessing. The same pattern appears in the calculator screens, the About screen and the matrix utilities. I want each arrangement written as the standard Compose arrangement it stands for, so that the layouts can be read and reviewed easily. Spacing and alignment on screen must not change.

At the moment every Column, Row and flow-row measure policy in MatrixUiHelpers gets its vertical or horizontal arrangement from x.j_2. The column helper passes x.j_2.g(16). The row helper passes x.j_2.g(8). matrixRows passes the field x.j_2.c. The size-entry screen hands x.j_2.g(8) to x.F_2.a as the third argument. The comments already say "with 16 between its children" and "with 8 between its children", which fits g taking a dp gap and giving a spaced-by arrangement. Going by how matrixRows stacks its rows in a Column, c is probably the default top arrangement.

So I replace each call with the matching name in androidx.compose.foundation.layout.Arrangement. x.j_2.g(n) becomes Arrangement.spacedBy(n), and x.j_2.c becomes Arrangement.Top. I also need to import Arrangement in this file. I am not going to write my own wrapper with clearer names, because that would just be another indirection to look up. The measure-policy builders (x.s_2.a, x.d0_2.b, x.F_2.a) stay as they are. So do their alignment arguments and the trailing flag integers (54, 48, 1573302, 56), because only the arrangement value is in question. The main edge case is whether spacedBy(Dp) accepts the plain number at each call site the same way g did. The calls pass plain numbers such as 16 and 8, and this probably depends on how Dp is represented as a float. I need to check that it compiles with both the int literals here and the float literals used elsewhere.

The other files need the same mapping applied consistently. CalcUi, ContextLambda and MatrixUtils all use j_2.g, and CalcUi also uses j_2.f as the first arrangement given to F_2.a. That one looks like SpaceEvenly, but I should confirm what j_2.f actually returns rather than assume it. After that I need to search the rest of the project for remaining x.j_2 uses, and for files that import x.j_2 only for these calls, so the import can go.

The test should pin down the layout output. For the single-column helper, the matrix rows and the size grid, measured child positions should match the old build: a gap of 16 in column, 8 in row and the size grid, and rows packed at the top in matrixRows. A screenshot or layout-bounds comparison of the matrix input screen before and after would cover this.